BonusItem, the collectible bonus sprite, still uses the old sprite API while the classes around it have moved to the new naming. It reads its frames from `TreasureHunter.widgets` and uses `getMap()`, `x`/`y`, `timer`, `draw` and `onEnter`. The shared base and neighbouring sprites such as SnowRipSprite now use the new names. Bonus items should compile against that base again and keep their current behaviour: centring on their tile, drawing only when on screen, animating while active, and being collected on pickup.

BonusItem builds its FrameSequence from `TreasureHunter.widgets.get2("bonus" + type)` and centres itself on the tile using `getMap().tileHeight` and `tileWidth` against the fields `x` and `y`. In `draw` it culls against `getMap().player` and draws relative to the player's `x`/`y`. It animates in `update` while `timer > 0`, and it calls `GameScreen.collectPickup(this)` from `onEnter`. SnowRipSprite and Monster now go through `getDisplay()`, `posX`/`posY`, `steps`, `paint` and `destroy`, and assets come from `TreasureHunter.assets`. So this class is the one left on the old names, and it probably no longer compiles or overrides the right hooks.

I rename in place and keep the logic as it is: the tile-centring arithmetic, the same visibility comparisons (`>=` on the left and top edges, `<` on the right and bottom edges), the `TOP | LEFT` anchor, and `update` returning false. The riskiest part is the hook renames. If `paint` or `destroy` do not match the base class signatures exactly, the item silently stops rendering or stops being collected, and nothing fails at compile time. I still need to check that `steps` means what `timer` meant here, a countdown that is positive while the item is active. A test should place a bonus item, confirm it is centred on its tile, confirm it draws only when it overlaps the player's view rectangle, confirm it advances frames while active, and confirm `destroy` removes it through `collectPickup`.